The computeImageCrop override in Wide384PrintTask has misleading parameter names. Its second argument is called "color", yet it is the rotation angle handed to the trimming call. Other printer tasks name the same parameters inconsistently too. Readers need names that say what each value is, with no change in crop results.

Right now the method copies width and height into locals cut and cut2, stores the both-sides cutting constant and getMaxWidth() in more locals, and passes "color" as the first argument of BitmapFileUtils.getTrimming. That argument is really the angle, and the sibling overrides show the same confusion under labels like maxLen, length or height. I'll rename the parameters to mode, angle, width and height and pass everything straight into getTrimming with no temporaries. The result stays as it is: when the trim is strictly positive, it fills elements 1 and 3, and mm2Pix(mmFromMode(mode)) fills element 2. A zero or negative trim zeroes elements 1 and 3 but keeps element 2.

This is only a readability change, so I'm not touching the branching or the array layout. Wide384PrintTaskB gets the same naming in step, and the other print tasks get similar naming. A test should pin the output arrays for a positive and a zero trim across a couple of modes, so behaviour is provably unchanged.